The main camera fragment still builds its camera-scoped injection graph through the old mainCameraBuilder/basicCamera/inject entry points. The DI graph is being restructured into a root component plus a camera-scoped subcomponent, so the fragment must build and use that new subcomponent. This keeps its controllers and the application injected correctly.

In onCreate, MainCameraFragment takes FuApplication from ApplicationHolder and asks getAppComponent() for mainCameraBuilder(). It passes basicCamera!! through basicCamera(...), builds the component, and calls inject(application). After that it hands the component to mcController.injectAll so the controller is populated before observeMcLiveData reads its LiveData. The component is being reorganised. A root FeedComponent now exposes subcomponentBuilder(), and the camera-scoped FeedSubcomponent is built via cameraDependency(BasicCameraPlugin). The subcomponent's application-injection method is named injectApplication, which keeps it distinct from the root's inject(FuApplication). The old calls no longer line up with these interfaces.

I'll switch the fragment to subcomponentBuilder().cameraDependency(basicCamera!!).build() and call injectApplication. Then I'll pass the result to the controller's entry point, which I'm renaming to wire. I need to check that getAppComponent() now returns the FeedComponent type and that the controller's wire accepts a FeedSubcomponent. The ordering stays the same: build, inject the application, log the time, wire the controller. A test should confirm the controllers are injected before the LiveData is observed.